The video moment finder task breaks as soon as its screen content is composed. The data the host passes to a custom task's content is one object holding the model manager, the screen's bottom padding and the screen's two callbacks (settings changed, action). Our composables instead expect two separate holder shapes, so the cast likely fails. The task also derives its embedding store key from a helper that no longer matches how models resolve their files. The screen should render, and service and embedder setup and cleanup should use one consistent key from the model's resolved file path.

Today both composable lambdas in this task cast the incoming `obj` to their own holder. One casts to `ToggleHolder` and passes `selected` and `options` into `AccessChecks.Toggle`. The other casts to `FlowHolder` and passes `flow`, `key`, `initial` and `fallback` into `VideoUtils.modelInitializationScreen`. The host now hands every custom task's content a single data object with a model manager, a float content padding in dp, and two `Function1` callbacks, `onSettingsChanged` and `onAction`. So those casts probably throw at composition time. The fix is to cast to that shared type and map its fields in order. The toggle gets the model manager and the padding. The initialization screen gets the model manager, the padding, then the two callbacks. I could write small adapters that build the old holders from the shared object, but that keeps two shapes alive for no gain. I keep the `shouldExecute` gating, the `skipToGroupEnd` branch and the trailing `8, 12` and `8, 48` arguments exactly as they are.

The second problem is the key. The initialization path and the default cleanup branch both call `AsrModel.keyFor(asrModel, context)`. `EmbeddingModelStore` is moving to `model.resolveFilePath(context)` for its model directory, and its settings come from `model.settings` instead of `model.config`. I'll derive the key in both places from `asrModel.resolveFilePath(context, asrModel.getDownloadInfo().getFileName())`. Using the same expression in the open path and the cleanup branch matters most. `closeServices` and `closeEmbedders` only release what was registered under an identical string, and a mismatch would leak services. Whether this path also lines up with the store's one-argument `resolveFilePath` directory still needs a look.

A test should compose the task with a data object carrying a known manager, padding and two callbacks. It should check that nothing throws and that each argument reaches `Toggle` and `modelInitializationScreen`. A second check should confirm that the key used at setup equals the key passed to `closeServices` and `closeEmbedders` during cleanup.